When saving the exam score image to the gallery fails, the share progress dialog stays open forever and the user gets no feedback. A failed save should close the dialog and tell the user the image could not be saved to the album.

Right now saveAsync starts a worker thread, writes the bitmap to a file named from bitmap.toString() plus ".png", and calls callback.onDone only on success. On IOException it only prints the stack trace. The callback is never called, so nothing dismisses the progress dialog, and the screen looks stuck. The doc comment even admits this.

I want to handle the failure in the catch block itself rather than widen SimpleCallback with an error path. The other callers may rely on the current one-method interface, and that would still need a check. The catch runs on the worker thread, so dismissing a dialog and showing a toast must go through runOnUiThread. Inside that, I call ResultDialog.dismissShareDialog and AppHelper.showToast with "存入相册失败". The success path stays as it is. I also update the comment. A test should force the write to fail and check that the dialog closes and the toast appears.